The presenter that drives the map-based create screen still calls the view by its old method names, which probably no longer match the renamed view interface, so this file will not build. Its two view calls need to match the current contract while behaving exactly as before.

Today, after a camera move, the presenter starts an asynchronous reverse-geocode through geocodeSearch. It then sets isFresh to true and calls mView.onMapMoved(). When the geocode result arrives, it reads adCode and builds address by removing area from the formatted address. If isFresh is set, it calls mView.setAddress(area, address) and clears the flag, and the existing comment notes that continuous location stops at that point. The view contract for ChatView has probably been renamed to onClear() and onChatResult(area, address), and the sibling callbacks are switching their calls to new names in the same way. These two calls are the ones still using the old names.

I am only repointing the calls. I could add default methods or an adapter that keeps the old names alive, but that would leave two names for one event. The arguments, their order and the isFresh handling all stay the same, so behaviour should not change. I still need to check the new names' meaning in the interface, because from here it is unclear that onClear is the camera-moved event. Every ChatView implementation must also be updated to the new names. A test should check three things: a camera move triggers onClear once, the first geocode result after it passes area and address to onChatResult once, and isFresh is then false.